The main screen's tab handling depends on bare numbers. It switches pages with viewPager.setCurrentItem(0..3), checks requestCode == 1 for a picked photo, and reaches into pagerList at position 3 for the personal page. Anyone reading it has to work out what each number means, and the values can quietly drift from the tab order or from the code the personal page uses to launch the picker. The wanted outcome is that these spots say what they mean by using the existing names, with the same behaviour as now.

Today onClick already calls setBottomSelect with the XUEXI, KAOSHI, AIWEN and GEREN constants, yet the very next line passes 0, 1, 2, 3 to viewPager.setCurrentItem. That is correct only if those constants happen to equal the page indices. The same goes for onActivityResult, which tests requestCode == 1 and uses pagerList.get(3). The comment there already admits the photo result belongs to the personal page "at index 3". I'll pass the tab constants straight to setCurrentItem and pagerList.get. I'll also compare against GeRenPager.REUQEST_CODE_SELECT_PICTURE, so the check is tied to whatever code the pager actually starts the picker with. I'll keep that constant's odd spelling because it is its existing name.

This is only safe if XUEXI..GEREN are really 0..3 and in the same order as pagerList. Otherwise the switch moves the wrong page. I still need to confirm that, and confirm that REUQEST_CODE_SELECT_PICTURE is 1 or is what the pager launches with. The instanceof guard stays as it is. The stale "index 3" comment should probably be reworded. A test should check that tapping each tab lands on the matching page, and that a RESULT_OK photo result reaches GeRenPager.setPicPath.